On an ad's detail screen, a signed-out user who taps the "follow" button on the seller's card gets nothing. The button asks for a signed-in user, but nobody on the detail screen takes that request and opens sign-in, so the tap is lost. Tapping follow while signed out should open the sign-in/register screen, so the user can log in and then follow the seller. Separately, when the seller section shows its new-ads notification bell, the feature-discovery hint that explains the bell should also be shown from this screen.

DetailFragment builds a UserDataSection for the seller card and passes it a UserInfoPresenter, but nothing registers as that section's callback. The fragment implements AdDetailPresenter.Ui and ContactButtonsSection.ContactCallback, and not UserDataSection.Callback. So when the follow button reports that a signed-in user is needed, the report probably reaches no one, or a null callback, and the signed-out tap does nothing. The fix is to make the fragment implement UserDataSection.Callback and call userDataSection.setCallback(this) right after the section is built.

The callback seems to have two methods. onFollowStateChanged() is the hook the follow button fires when it needs a signed-in user. It is an odd name for that purpose, and I want to check in UserDataSection that it really fires only in the signed-out case, because otherwise every follow or unfollow would bounce a signed-in user to sign-in. In the fragment it starts SignInRegisterActivity with a plain Intent from getActivity(). I prefer the fragment's own startActivity over routing through the host activity, since the fragment is used both inside DetailViewPagerActivity and alone by SimpleAdDetailActivity and should act the same in both. onBellShown(ImageView) hands the bell to FollowerNewAdPushBellFeatureDiscovery.showFeatureDiscovery with getActivity(). Both run while the fragment is attached, so getActivity() should not be null there, but that is worth confirming for the bell, which may be shown after an async load.

The test should run against SimpleAdDetailActivity with the auth session cleared. It should wait until the follow button is visible and shows the "follow" label, click it, and assert that the next started activity is SignInRegisterActivity. The existing signed-in follow/unfollow test should keep passing, and that confirms the callback does not fire on a normal follow.